The car-files fragment cannot be used in its current form. Every image slot (vehicle photo, plate, driving licence and transport licence) ends its image request with an unclear call, `.x(...)`, that the image library does not provide. `onCreateView` also stores the inflated layout in `rootView`, which probably does not match the view field the shared fragment base class declares. The wanted outcome is for the screen to build, open and bind its views. Each image slot should show its own default drawable when there is no picture or the picture fails to load.

Today the fragment loads images with Glide in two places. One is the photo-picking callback, which branches on `selectedPicType` from 1 to 4 and does nothing for any other value. The other is the method that fills the screen from a `vehicleFileEntity`. In both, the request chain goes load, then `.x(drawable)`, then `into(view)`. The name `.x` tells me nothing and is not part of the request builder API I use elsewhere. Each call passes a drawable: `driver_id_card` for picked photos, and `vehicle_pic`, `driver_drive_card` or `driver_drive_net_card` for stored ones. That is clearly a default image to show when the real one cannot be displayed.

The question is which builder option carries that intent. `placeholder` only covers the in-flight moment and then gets replaced. For the entity path, a URL that is null arrives as an empty string through `TypeUtil.nullToEmpty`, and Glide should treat that as a failed load, not as a null model. So `fallback` would probably never fire there. `error` covers both a bad path and an empty one, and it leaves the slot drawable in place afterward. That matches what the call sites are trying to do. I'll use `.error(...)` everywhere and keep each slot's drawable exactly as it is, so no screen changes its default image.

The same unclear `.x` chain appears in the driver-files fragment. Other fragments also have unclear calls on EventBus, SweetAlertDialog and Glide. Those get the same treatment in their own files, so this fragment should follow the same convention. I'll check that no `.x(` remains on a Glide chain in this file once I'm done.

The second problem is in `onCreateView`. It inflates `R.layout.fragment_car_file` into `rootView`, binds ButterKnife against it and returns it. Two of the other fragments that change alongside this one, driver-files and trip-order-begin, move to `mView`. That strongly suggests `BaseFragment` declares `mView` and not `rootView`, though I still need to confirm the field in the base class. I'll assign, bind and return `mView`. The order inside the method stays the same on purpose. As the existing comment says, the views must be bound before `presenter.getCarFiles()` runs, because `showCarFiles` writes straight into them. `initViews()` still runs after that.

For edge cases, the picked-photo path still sets focusable, focusable-in-touch-mode and requests focus on the chosen image, so focus leaves any text field. It still records `photoPath`, `drivingLicensePath` or `transportLicensePath` for types 1 to 3, and type 4 keeps its existing handling. A `selectedPicType` outside 1 to 4 still does nothing. The picked-photo path loads with `getContext()` while the entity path loads with `this`. I'm leaving that as it is, since the lifecycle binding is not what's broken here.

A test should open the fragment and confirm the layout inflates and the bound views are non-null by the time `showCarFiles` runs. It should feed an entity whose picture fields are null and check that each of the four image views ends up showing its own default drawable. It should call the photo callback with an unreadable path for each type from 1 to 4 and check that `driver_id_card` appears, that the image view holds focus, and that the matching path field is set. Finally, a value like 0 or 5 should leave every view and path unchanged.